The test helpers are copied between test classes. Putting the device at a given location (granting location permissions, turning location on, setting a GPS fix) is written out twice, in NearbyBusTest and in TrackingBusTest. Triggering a pull-to-refresh is written out twice as well, in TicketJobsTest and in ProfilePagesTest. Each copy can drift from the others. These helpers should live in one shared place that every test uses, so the behaviour stays the same across tests.

Today the TestServer object already holds shared test plumbing: starting the server, switching connectivity, idling the main looper. The location setup and the pull gesture are not there. Each test class keeps its own private copy. The location copy grants fine and coarse location permissions through the shadow application, enables location and the GPS provider on the shadowed LocationManager, and simulates a GPS fix with the current time. The pull copy reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, much as the layout does at the end of the gesture. The copies match, so I move one of each into TestServer and delete the private ones.

In TestServer there is no activity or app field to lean on, so deviceAt takes the application from RuntimeEnvironment. It looks the service up with getSystemService(LocationManager::class.java) instead of a cast on Context.LOCATION_SERVICE. That is simpler, and Context is already imported for other uses. pull stays reflective, because the gesture itself is hard to drive in Robolectric. That ties it to the private field name, so a swiperefreshlayout upgrade could break it, but now only in one place. The callers change to TestServer.deviceAt and TestServer.pull, and the imports that go unused in those test classes get cleaned up. I should also check the stray doc comments left behind where the pull helpers used to be. No new test is needed; the existing nearby-bus, tracking, ticket and profile tests should pass unchanged.